FilterState.copy lets callers keep species, status or search from the existing state through the mask, but page is always taken from the argument. Callers who want to change other filters while staying on the current page have no way to do so. They should be able to keep the page through the mask like the other fields.

Today copy checks mask bits 1, 2 and 4 and swaps in filterState's species, status or search when the bit is set. The page argument is always used, and the comment says so. A caller who wants to keep the current page has to read filterState.page themselves and pass it in. That is inconsistent with how the other fields work. The natural fix is the next free bit, 8, which follows the existing power-of-two pattern. When that bit is set, page takes filterState.page. I avoid special values such as a negative page, because they would mix two conventions. I also update the comment. The mask 5 example still holds: it keeps species and search and takes the new status and page.

Since page is an int, no null check is needed for it. The existing null checks run after substitution, so they are unaffected. Existing callers probably never set bit 8, but I still want to check callers for any stray high bits. A test should show that mask 8 keeps the old page while the other fields come from the arguments. It should also show that mask 15 returns all of filterState's fields and that mask 5 still uses the page argument.